The community repository's paged thread endpoints hand back pages of a forum thread type that differs from the one the rest of the thread layer uses. The thread data stores and the forum thread service work with ForumThread, and the CommunityApi contract is moving to that type too. That leaves the paged thread list, the threads-by-type list and the filtered thread search out of step with their callers. Those three calls should return pages of the same ForumThread model, so screens and services can take them directly without converting or keeping two parallel thread types alive.

Today CommunityRepository2 implements CommunityApi with three paged thread methods: getPagedThreadsByType, getPagedFilteredThreads and getPagedThreads. Each builds a params map and makes a call. Each then maps the AvatarBorderResult of ForumThreadResponse list plus PaginationResponse through a local Lambda class. Those classes are MemberPageMapper, ThreadListMapper and ThreadsListCall. Each one loops over the response data, runs every item through ForumThreadMapper.transform with the repository's proxifier, and collects the results into a presized ArrayList before building the Page. All of that is typed as Page<ForumThread2>.

The need is a type mismatch. The rest of the thread stack is being unified on ForumThread. The CommunityApi interface is moving its abstract declarations and its static default helpers (the ones that throw "Could not do this method in Disk.") to Page<ForumThread>. CommunityViewModel's ThreadDataStore binding and the ForumThreadService constructor and return types are moving the same way. Once the interface changes, this class no longer satisfies its @Override signatures. It has to return Resource2<Page<ForumThread>> from all three methods.

I'm not touching the mapping logic, only the type. That means the method return types, the generic return of each inner invoke, the local variable that receives ForumThreadMapper.transform, and the explicit Function1 type on the variable passed to call.map. I'm keeping the raw Function1 cast and the untyped ArrayList as they are. I could tidy them into properly parameterised lambdas, but that would widen the change beyond a type rename and risk subtle generic differences. The casts are raw, so they compile either way.

This only works if ForumThreadMapper.transform returns ForumThread. I assign its result straight into a ForumThread local, so that mapper presumably changes in the same sweep, or already returns it. I need to check before building. If it still produced ForumThread2, the three loops would fail to compile. Also worth a look: any other implementer of CommunityApi, such as a disk or fake implementation, anything else that calls these three methods, and test doubles still typed against ForumThread2. The misleading class names MemberPageMapper and ThreadsListCall stay as they are. Renaming them is unrelated to this need.

There are few edge cases because behaviour shouldn't move. Empty data still yields an empty list, since the collectionSizeOrDefault default of 10 only affects capacity. Ordering still follows the server response. Null handling is unchanged because checkNotNullParameter calls stay in place on each invoke and each entry point. If ForumThread and ForumThread2 differ in fields, any difference would live in the mapper, not here.

A test should stub the call for each of the three methods with a response holding a few ForumThreadResponse items and pagination data. It should then assert that the mapped Resource2 yields a Page whose items are ForumThread instances in the original order and whose paging matches the input. It should also cover an empty data list producing an empty page. Compiling against the updated CommunityApi is itself the main check that the overrides line up.